AppContextHolder is reached through many different accessors across the codebase: `display`, `instance`, `I`, `displayUtil`, `context`, `resources`. Dip-to-pixel conversion, drawable and colour lookups and screen width each go through a different entry point. There should be one consistent way to reach it, so that callers stop drifting apart and the holder can evolve without touching each variant.

In the VIP prompt view, the branch that hides the VIP label sets 22dp top and bottom padding through `AppContextHolder.display.dip2px(22.0F)`. The left and right padding stay as the view already had them. Other classes reach the same holder through `instance`, `I`, `displayUtil`, `resources` and `context`, for calls to `dip2px`, `getDrawable`, `getColor` and `getScreenWidth`. That spread of aliases is the problem. I am settling on `AppContextHolder.INSTANCE` as the single accessor, because it is what the holder now exposes. I am not adding yet another alias or a static helper.

Here I only swap the receiver: same 22.0F argument, same padding call, same branch. The behaviour should be identical, provided `INSTANCE.dip2px` does the same conversion the old `display` accessor did. That is worth checking in the holder. Every other use of the old accessors has to move as well, or the build breaks once they go. A test only needs to confirm that the padding is still 22dp converted to pixels on both top and bottom.